The location-manager field in the path-detail, station-detail, gas-sending and park-sending activities is named `locationManagerAbc`. The suffix means nothing and makes the code harder to read. It should get a plain, descriptive name that is consistent across all four activities, with no change in behaviour.

In this activity, `onResume` sets a `LocationManagerProxy` field from `LocationManagerProxy.getInstance(this)` and then calls `enableMyLocation`. That method builds a `LocationListenerProxy` around the field, but only when `mLocationListener` is still null. The field is called `locationManagerAbc`. Its suffix is unclear and carries no meaning, and the same odd name recurs in StationDetailActivity, SendGasActivity and SendParkActivity. I want to rename it to `locationManager` everywhere it appears, so the pattern reads the same in each activity.

This is purely a rename. The field stays private and starts as null. `onResume` still assigns it before `enableMyLocation`, and the null check on `mLocationListener` is untouched. Before settling on `locationManager`, I should check that no class already has a field or local with that name, and that BaseActivity doesn't declare one, since either would shadow the new field or clash with it. I also need to search for any other uses of `locationManagerAbc`, for example in `disableMyLocation`. No new test is needed; compiling the project and starting location in each of these screens is enough.